The star animation in the rate dialog calls the spring animation library through meaningless single-letter names such as d_2, c().a(...) and b_2.b_3. Nobody can tell what it configures or which callback fires, so it is hard to maintain and can break when the library changes. The same problem appears across the app for Glide, RxJava, FileDownloader and the video cache. The animation code should use the library's real public API, with behaviour unchanged.

Today animateStars builds two spring animations on the view: one for horizontal scale and one for vertical scale, each with final position 1.5. On both it sets a value of 200 and a value of 0.5 through getter-then-setter chains, sets a start value of 1, and starts them. Only the horizontal one has an end listener. That listener moves the view one star width to the right and resets its scale for the next pass. Going by the argument values and the usual spring defaults, the two values are probably stiffness and damping ratio. I read the constants d and e as SCALE_X and SCALE_Y and the unnamed calls as setStartValue, addEndListener and start. Each mapping is one-for-one, so the arguments, the order of calls and the single listener on dx stay exactly as they are.

I am doing a straight rename rather than restructuring, for example rather than adding a second listener on dy. The comment states that dy finishing must not advance the count, and changing that would alter behaviour. The listener override becomes onAnimationEnd with the same four parameters. Other classes need the same treatment so the whole build compiles against the real APIs. A test should check that only the horizontal animation's end advances the view, and that scale resets to 1 after each pass.